SelectableItemViewHolder and its Listener and Delegate interfaces are internal to the components module. That means apps using the library cannot build their own adapters around this holder. They should be public, and implementing the callbacks from Kotlin should take a short lambda rather than an object expression.

Right now SelectableItemViewHolder<T> is an internal class, and its nested Listener<T> (onItemClick) and Delegate<T> are internal interfaces. Consumers outside the module therefore cannot construct the holder or pass it either callback. Each interface has a single abstract method, so I'm making them public `fun interface`s. Callers can then pass lambdas through SAM conversion, and I don't need to add separate lambda-taking constructor overloads. I'm doing the same thing to ChipModelViewHolder and its IListener, and making the already public SelectableAdapterDelegate.IDelegate a `fun interface`, so the library stays consistent.

Making `fun interface` compile requires exactly one abstract member in each interface. Listener has only onItemClick. Delegate needs a check that it has no second abstract method beyond the content getter. Exposing the holder also exposes SelectableItem<T> in its public signatures, and SelectableItem currently requires T : Any. I'll probably drop that bound so that a holder for a generic T still type-checks, which means null values become possible. A test should create the holder from outside the module using lambda listeners, then verify that a click reaches onItemClick with the bound item.